The view binding classes, RegionTabBinding2 among them, implement an unclearly named interface, t2.a_2, and look up child views through t2.b_2.a. That makes them hard to read and ties them to an unclear local helper. They should use the standard AndroidX ViewBinding interface and its child-view lookup. Callers and tooling could then treat them as ordinary view bindings.

Right now RegionTabBinding2 implements t2.a_2. Its bind method resolves iv_arrow_region_tab, rv_region_tab and tv_region_title through t2.b_2.a. Any lookup that returns null breaks out of the missingId block, and that rejects the root. The names say nothing about what they are, and the same pattern runs through the other binding classes. I am moving this class, along with its siblings, onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the established equivalents, so the lookup semantics I expect stay the same: null means missing, and the break-out logic is untouched.

Here I use fully qualified names in the implements clause and at each call site, with no new imports. That keeps the edit local. The sibling files switch their imports instead. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to confirm that the class's root-returning method matches ViewBinding's getRoot signature, since a_2's method name may differ. A test should inflate region_tab and bind it successfully. It should also bind a root missing each child in turn and expect the missing-view NullPointerException naming the first absent ID.